This dialog and several other classes call `Intrinsics.c(...)` and `Intrinsics.b(...)` for their null checks. The one-letter names make it unclear which check each call makes and make the code hard to read or search. The checks should be written with the readable Kotlin runtime names, with the same arguments, the same messages and the same behaviour, in every place that uses these calls.

In `CartActionDialog`, the constructor checks `activity` and `call` with `Intrinsics.c(value, "name")`. `buildContent` checks `content` the same way. It then checks each `findViewById` result with `Intrinsics.b(view, "content.findViewById(...)")` before casting to `TextView`. Judging from the arguments, `c` is probably a parameter null check and `b` a check on an expression's value. I want the calls to state that directly, so I will use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I won't drop the checks or swap them for plain `Objects.requireNonNull`, because the Kotlin variants give the familiar exception types and message formats that the rest of the code expects.

The same pattern appears in the push handlers, track classes, message observers and `MaleLimitDialogActivity`, so I will rename them all at once. Where a string helper is called by a one-letter name, such as `StringsKt.s(name, "bundle", false, 2, null)`, I will replace it with the named call too, probably `endsWith(name, "bundle", false)`. I still need to confirm that these named methods resolve against the Kotlin runtime on the classpath and behave the same way. Every message string must stay exactly as it is, including mismatched ones like "UserManager.ins()" used for a `LoginManager` instance. A test should check that passing null for `activity`, `call` or `content` still throws, and that the dialog still builds normally with a valid activity and layout.